The page footer view in the article viewer casts its current block to PageBlockLevel to read its nesting level. That type is not the common base of the TL page-block types. A footer block built as TLRPC$TL_pageBlockFooter therefore risks a ClassCastException when the view measures or draws it. The footer should read the level from the base type that every page block shares. Top-level and nested footers should keep their current indentation, spacing and side bar, and never crash.

PageFooterView reads `level` from its current block in four places: once in onDraw to decide whether to draw the 2dp side bar, and three times in measure. In measure, level 0 gives an 8dp top offset with textX at 18dp. A nested level gives textY 0 and textX at 18 + 14 × level dp. The final height adds 16dp around the text layout at level 0, or 8dp when nested. Every one of these reads casts to PageBlockLevel. The comment already warns that any other block type throws ClassCastException there. The page-block TL classes, the footer among them, are being moved to extend a shared abstract PageBlockBase that carries `level`. Once they are, PageBlockLevel is the wrong thing to cast to.

I am switching each cast to PageBlockBase and updating the comment to match. I am not replacing the cast with an instanceof guard. A guard would hide a wrong block type by quietly treating it as level 0, and every real block the viewer hands this view is meant to be a PageBlockBase. The arithmetic and the bottom-dependent 6dp trim on the bar stay exactly as they are. `bottom` is still read straight off currentBlock, so that field's declaring type probably needs a look too.

Other places change alongside this. The footer, photo, video, subtitle and related-articles TL classes now extend PageBlockBase, and MediaGroupLayout keys its positions by PageBlockBase instead of PageBlockItem. Any remaining PageBlockLevel casts elsewhere in the viewer should probably get the same treatment. A test should measure footers at level 0 and at level 2 and check textX (18dp and 46dp), textY and height. It should also confirm that a TLRPC$TL_pageBlockFooter no longer throws.